Under concurrent use, looking up view action detail plugins for a bean can fail or return incomplete results. Another thread may iterate the provider set while it is still being filled during lazy initialization, which can give a concurrent modification error or missing providers. Callers need to see either a fully loaded set of view action providers or nothing at all. A set that is only partly built must never be visible to them.

Today `initialize()` assigns a fresh empty `HashSet` to `m_viewActionProviders` right away, then reads metadata and adds each instantiated `IViewActionProvider` to that shared field. `findViewActionDetailPlugins` calls `initialize()` and then iterates the field directly. A second thread that finds the field non-null while the first is still adding can iterate a half-filled `HashSet`. That can throw a `ConcurrentModificationException` or skip providers, and because the field is not volatile, visibility is not guaranteed either.

I will build the set in a local variable and publish it to the field only once, after the try block, so an empty set still ends up published if reading the metadata fails. Marking the field `volatile` gives safe publication. Synchronizing the whole read path would be heavier. I have not checked whether `initialize()` already locks, and the field can probably be reset to null on hot deploy. So the reader takes a local snapshot and loops on `initialize()` until that snapshot is non-null, then iterates the snapshot rather than re-reading the field. Any other readers of the field probably need the same snapshot treatment, which still needs a look. A test should run lookups concurrently with initialization and assert there are no exceptions and the full provider list is returned.